The widget update loop in CounterLikeWidget declares its RemoteViews as a null-initialised local outside the loop and then reassigns it once per widget id. Each widget's views belong to one iteration, so narrow the variable to the loop body. Behaviour should stay the same.

Right now the update method declares `remoteViews` as null before the loop over `allWidgetIds`. Inside the loop it assigns a fresh `RemoteViews` built from the package name and `R.layout.facebookcounterlike_widget` for each widget id. The outer variable adds nothing. Every pass builds its own object, so holding it outside only invites a stale reference being read after the loop or in a later pass. It also hides that each widget's views are independent.

I'll declare `remoteViews` at the point where it is created inside the loop and drop the outer declaration and the stray blank line. Before that I need to check the rest of the method, because any use of `remoteViews` after the loop would stop compiling. If such a use exists, it is probably relying on the last widget's views by accident and should be looked at. Behaviour should not change, so no new test is needed. A build plus updating more than one widget instance is enough to confirm each still gets its own views.